The BLE peripheral class cannot talk to the accessory. Its service, characteristic and descriptor UUIDs are all empty strings, so the class probably fails as soon as it loads. Even past that, every read or set request (attach state, USB state, battery, USB headset, ADC thermal) writes an empty frame, and the hex logging of packets prints nothing. The class should use the device's real GATT UUIDs, send a complete, correctly laid out command frame for each request, and log each byte in readable hex. Then the connection, requests and responses can work and be followed in the logs.

Today every UUID field in BlePeripheral, from CUSTOMER_SEGMENT_WRITE_NO_RESPONSE to READ_VERSION_CHARACTERISTIC_UUID, is built with UUID.fromString(""). That call rejects an empty string with an IllegalArgumentException. Because these are static finals, the throw probably happens during class initialisation, so nothing in the class works until they hold real values. I fill them in on the Bluetooth base UUID form. The customer service is 0000c001, its write-no-response characteristic is 0000c002 and its notify characteristic is 0000c003. The OTA service is 0000d001 and the version characteristic is 0000d002. BS_NOTIFY_UUID is 00002902, the standard Client Characteristic Configuration descriptor that has to be written to turn notifications on.

The second problem is the request bodies. readAttachStateFromBle, readUsbStateFromBle, readBatteryFromBle, setUsbHeadsetState, readUsbState and readAdcThermal each build a byte array inside the mGattRequest.request callback and pass it to send(), but every array is empty. The device gets nothing it can parse, so the response handler waiting on CUSTOMER_SEGMENT_NOTIFY gets no meaningful reply. Every command uses the same five-byte frame. It starts with a length constant and a command id. Next comes a direction-and-sequence byte made by OR-ing COMMAND_DIR_SND with nextSeqId(), then COMMAND_RESERVED, then one payload byte. I keep that layout for every request and do not build a helper, so each method still shows its exact frame next to its response parsing.

Some payloads need care. setUsbHeadsetState sends 1 or 0 from its enable flag. readUsbState uses COMMAND_READ_USB_STATE as both the command id and the payload byte. readAdcThermal uses COMMAND_ADC_SET_ID as its command id, with COMMAND_ADC as payload. The OR expression needs an explicit (byte) cast, because OR on bytes yields an int and the array initialiser will not narrow it. I still need to confirm that each COMMAND_* constant these frames use is declared as a byte in this class, and that nextSeqId() gives a value that fits in the bits left free by COMMAND_DIR_SND. nextSeqId() is called inside the request lambda, not when the request is queued, so the sequence number advances only when the frame is actually sent. That keeps ids in order with the serialised GATT queue.

The third problem is logging. Both the private log helper and the response handler in readAdcThermal append String.format("", aData) for each byte, which always adds nothing, so the packet dumps are blank. Switching to "%02x" gives two lowercase hex digits per byte. A negative byte passed as Byte prints in its two's-complement form, so 0xff shows as "ff" and not as a sign-extended int. That suits the raw frames, which use values above 0x7f.

Nothing outside this class has to change for this. The callers and the response parsing that reads bytes from the notify payload stay as they are. The helper classes changing alongside, such as the logging and preference utilities, do not touch the BLE path.

A test should first check that the class loads and that each UUID constant equals the expected value, BS_NOTIFY_UUID included. It should then capture what send() receives for each request and check that the frame is five bytes in the order described above. The third byte should carry COMMAND_DIR_SND with a sequence value that goes up from one request to the next. setUsbHeadsetState should put 1 or 0 in the last byte to match its argument. Last, it should check that hex formatting turns a byte array holding 0x05 and 0xff into "05ff".